DelayedObserver schedules its work through two dedicated one-off task classes, ErrorTask and ValueTask. These duplicate dispatch logic kept elsewhere. I want them retired without any visible change in behaviour: items still arrive after the configured delay, and errors still go out immediately.

Today onError wraps the error in an ErrorTask built with code 9, the observer, the error and false. It schedules that on the worker with a zero delay, so an error can overtake items still waiting. onNext wraps the value in a ValueTask with code 11 and schedules it using the observer's delay and unit. DispatchTask2 already takes the same code, owner, payload and flag arguments. So I build the error task as a DispatchTask2 with code 9 and the other arguments unchanged. I still need to confirm that its case 9 forwards to downstream.onError the way ErrorTask probably did.

For onNext I'd rather not add another code to the shared switch. A lambda that calls this.downstream.onNext(value) is simpler and captures the value directly. ErrorTask and ValueTask probably have no other users, but that needs a check before deleting them.

Tests should cover two things. First, a value reaches downstream only after the delay, with the value intact. Second, an error scheduled with zero delay arrives ahead of values that are still pending.